ObjectMap has an asMap() method that does nothing except return the same instance. In BarCode, every loop over the collected readings goes through this.counts.asMap().keys(), which suggests a conversion or a copy that never happens and makes the code harder to read. The mode-selection loop also has unclear names (a loop variable called when, a counter called encodingCount), an unused local, and redundant parentheses in the scan-angle checks. This pass should leave BarCode readable and ObjectMap without the no-op method, while decoding and formatting behave exactly as they do today.

Today BarCode walks its map of readings to counts in three places: building the per-position FrequencyCounter digits, the fallback that prunes unusable encodings and picks the most common one, and the check of whether a given text matches a collected reading. Each starts with this.counts.asMap().keys(). In ObjectMap, asMap() is documented as returning the same instance and not a copy, so the call is pure indirection. I plan to delete the method and call keys() on counts directly. I am not adding a method that returns a real copy. No caller needs one, and having such a method around would invite misuse. Some of these loops iterate counts while other code may change it, but the pruning step already collects encodingsToRemove before removing anything, so iterating the live map is what happens now and will still happen.

In the fallback loop I am renaming when to reading, which matches the other loops, and encodingCount to bestCount, which says what it holds. The logic stays the same. A reading can win only if it was seen more than 10 times and strictly more often than the current best. On a tie, the first reading seen stays the winner, and barDecoder.lookupMode is called on the winning reading. The comment there describes this accurately, so I am keeping it. In the description formatting, rotatedStr is declared and never used, so it goes. The doubled parentheses around the scanAngle comparisons against 90, 180, 270 and 360 are just noise. The fallthrough for any other angle, including -1, still appends nothing after "scanned: ".

Since asMap() is being deleted, anything else that calls it stops compiling. I still need to search the project for other callers and update them the same way, calling the receiver directly. The compiler will catch any I miss.

The point of tests here is to lock down that behavior does not move. One test should give the fallback counts of 12 and 15 and expect the 15 to win. Another should use a tie above 10 and expect the first-seen reading to win. A third should use counts at or below 10 and expect no success. The text-matching method should still reject text of the wrong length and accept an exact match. The rotation strings should stay unchanged for 90, 180, 270 and 360, for an unexpected angle, and for symbology 5, which clears rotationString.